Several classes, including the sidebar section adapter, log through a class with the unclear name `p.a.a`, calling methods like `a.a(...)` whose meaning cannot be read from the call. That makes debug output hard to follow, search and maintain. Logging across the codebase should use the project's ordinary logging library with readable calls, so each message clearly states its level. The messages and behaviour of the adapter stay as they are.

In the section adapter the logger is imported as `p.a.a` and called as `a.a(...)` in five places across two methods. `bindSectionItem` logs the bound position and section name. `onMoveItem` logs the from/to indices, the moved section, the section it replaces, and the notify positions before `notifyItemMoved(from + 1, to + 1)`. These are plainly debug traces, so I am moving each one to `Timber.d` with the same message text and importing `timber.log.Timber`. I am not touching the move logic, the position offset of one for the pre-options row, or the save after each move.

I could wrap the unclear class in a small local helper. I would rather call Timber directly everywhere, because a wrapper only adds another unclear layer. The same change has to happen in every file that uses the short-named logger. AppUtils has `a.a` for traces and `a.d(e, ...)` in its unzip catch block, which should become `Timber.e` because it reports an exception. SectionManager and VersionTracker need the same treatment. `LogStackException.isLoggerFrame` compares frames against `p.a.a.class`, so it has to compare against `Timber` instead, or it will stop skipping logger frames. The preferences accessors with one-letter names (`f`, `h`) in those same files probably belong in this cleanup too, as readable `get`/`put` calls.

A test should confirm that the adapter's moves still reorder `sections` and notify the offset positions. It should also check that `isLoggerFrame` recognises frames from Timber.